When a user picks a head picture from the list in the self-service account screen, the click handler casts `getTargetFragment()` to `AccountInfoFragment` once for each field it sets. This repetition makes the handler harder to read and maintain. It should be tidied without changing what the pick does.

The click handler already ignores clicks until `picList` is non-null with a reply of 0. On a valid click it casts `getTargetFragment()` to `AccountInfoFragment` twice. The first cast sets `headTag` from the chosen entry's pic id, and the second sets `mHeadurl` from its url. Then it pops the back stack so the recreated account view shows the new pick. The double cast is just noise, and it makes it look as if two different targets might be involved. I'll cast once into a local `info` and set both fields through it. The index lookups into `getPicInfoList()` and the pop stay as they are, in the same order. This is the same kind of tidying as folding the repeated segment copying elsewhere into one place.

Behaviour should be identical. If the target fragment is null or of another type, the result is the same as before: a null target still throws on the field assignment, and a wrong type still fails the cast. A test should check two things. After a valid click, the target's `headTag` and `mHeadurl` match the picked entry and the back stack has been popped. Before a successful load, a click changes nothing.